The track download screen needs a check on what it does when a download fails. Today the tests only cover the view model: for a broken song, `downloadTrack` emits a single `Resource.Error` and leaves no file behind. Nothing checks that the `MusicDownloadScreen` composable reacts to that error. If the screen does not react, the user may be left on a download screen that never finishes. When the download of a song fails, the screen should close through its `onDismiss` callback within a short time. A test should show this against the same broken song the view-model test uses.

The existing `ChooseTrackVMTest` sets up a repo where `GetSongsUseCase(repo)("pop", 0, 20)` returns one song that cannot be downloaded. It asserts that `vm.downloadTrack(broken)` ends in `Resource.Error` and that `files.getFileForSongId(broken.id)` does not exist. That covers the data path but not the UI. `MusicDownloadScreen(onDismiss, entity)` is where the error should become a dismissal, so I want a Compose test that renders the screen for the broken song and waits for `onDismiss` to be called.

The screen probably gets its `ChooseTrackVM` from `LocalViewModelStoreOwner`, not from a parameter. I'd rather not add a view-model parameter to the production composable just for a test. Instead I make a `ViewModelStoreOwner` whose `ViewModelStore` is seeded up front: I run a `ViewModelProvider` with a `viewModelFactory { initializer { vm } }` once and request `ChooseTrackVM::class.java`. The store then already holds the test's `vm` under the default key, and the screen's lookup should get that instance rather than building its own. This only works if the screen asks for the view model with no custom key, and I still need to check that. I provide the owner through `CompositionLocalProvider` inside `runComposeUiTest`, which needs `ExperimentalTestApi`.

The download is asynchronous, so asserting right after `setContent` would race. I use `waitUntil(timeoutMillis = 5000) { dismissed }`. It lets the error arrive and the screen react, and it fails with a clear timeout if the dismissal never comes. The test covers only the failure path. It does not check what the screen does after a successful download, and it does not check whether a file is left behind, because the view-model test already asserts that.